The plugin registry tests still run against the old `TestConsole` fixture. They build their own console, install the calculator app by hand, start the manager inside one test, and attach plugin views to the console's container. The rest of the suite is moving to the shared started-home test harness, and this test class should move with it. It should get its launcher, activity, pipe manager and overlay layer from a properly started home, and release that home after each test. Then plugins are checked in the same environment they really run in, and no state leaks from one test to the next.

Right now the test class builds a `TestConsole` as a field and takes `console.activity` as the activity. It also uses `console.container` as the parent for plugin views, both in `createPlugin` calls and in `addView`/`removeView`. The calculator app is installed only inside `everyPluginShowsItsDataInEveryPanelStyle`, with `console.install("com.example.calc", "Calculator")`, and that test also calls `console.manager.start()` itself. So each test sets up its own state, and nothing is torn down after a test runs.

The shared harness in `com.ss.terminal` offers `install` and `StartedHome`, and I want to use them. `install` has to run before the home starts, because starting is probably when the manager indexes packages. So I build the field as `install("com.example.calc", "Calculator").let { StartedHome() }`, which orders the two steps in one expression. The started home should already have started the manager, so the explicit `start()` call goes away. I could keep installing inside the test and then restart the manager, but that repeats work the harness owns. It would also risk searching before the manager has indexed the app. Installing for every test costs little, and the other tests don't care about the extra app.

For the other dependencies, `home.launcher` takes the place of the console that is passed into `createPlugin`. `home.home` becomes the activity used for `PluginSettings` and plugin construction. `home.overlays` replaces `console.container` everywhere: in `createPlugin`, in the add/remove of views in the panel-style loop, and in `shownInPanel`. The alias lookup reads from `home.manager` instead of `console.manager`. The search loop over prefixes of "calc" stays the same and still takes the first result of the last search. I still need to check that `home.launcher` fits the console parameter type that `createPlugin` expects, and that `overlays` is a `FrameLayout`-compatible `ViewGroup`, so that `FrameLayout.LayoutParams(300, 300)` still fits.

A started home holds resources, such as the activity lifecycle and probably event bus registrations, so I add an `@After` that calls `home.close()`. Without it, state could carry into the next test. That matters here because the tests post `PremiumChangedEvent` on `EventBus` and write plugin settings. The existing `@Before` device setup stays as it is. Field initialisers run before `@Before`, so the home starts before that setup. I should check that nothing in `device()` has to happen before the home starts.

The assertions themselves don't change. Every plugin id in every style from 0 to 5 must show its expected tokens and start. The `RollingCodePlugin` must show one of its lines. The default plugin in slot 1 must show a visible lock while the user is not premium. The chosen plugin in slot 2 with id 12 must stay `GONE`, and slot 1 must still read -1. These tests pin down that the behaviour is the same under the new harness. If any of them breaks after the move, that points to a real difference between the fixture and the home the app actually runs in.